Tapping a recorded series' teaser on the hub does nothing useful today; it should open that series' screen, showing its seasons and recordings, and the back key should return the user to the hub they came from.

HubFragment implements the hub's view callbacks, such as opening an editorial bottom sheet or showing the undelete hint. A teaser for a recorded series has no real destination yet, so openSeriesRecording needs an override that leads somewhere. The series screen now exists as SeriesFragment, driven by SeriesHubPresenter, so the hub only has to reach it with the series id, the channel id and a flag. I pass true for the flag, which probably marks that the screen is opened for recordings.

I replace this fragment's own container through parentFragmentManager, using the fragment's id, and I add the transaction to the back stack. That way back pops to the hub instead of leaving the activity. Opening a separate activity would mean extra plumbing for something that is simply a drill-in. The title and tracking label go unused for now. SeriesFragment expects a SeriesHost, so MobileActivity has to implement it, including trackEpisodeEvent. A test should check that the tap shows SeriesFragment with the given ids and that back returns to the hub.